The HTTP client that PostFormTask uses is documented as using the platform's trust store for https on port 443, but it is actually built on a custom "trust all" socket factory. HTTPS connections should check server certificates against the platform's default trust store, as the documentation says.

Today createClient registers plain http on port 80 and https on port 443. The https scheme is backed by a new TrustAllSocketFactory(null). From its name and the null argument, that factory probably skips the usual certificate checks and does not use any configured trust store. That contradicts the class comment, which promises the platform's trust store. The simplest fix is to register the library's stock SSLSocketFactory.getSocketFactory(), which uses the default trust material and hostname verification. I keep the same Scheme constructor form with the port last, so the registration stays the same apart from the factory. I also update the comment so it no longer names the old factory.

I still need to check whether anything else uses TrustAllSocketFactory before deciding to delete it. A test should show that the "https" scheme in the registry uses port 443 and the stock factory. Against a server with a certificate the platform does not trust, the connection should now fail instead of going through.